The view contract that activities, fragments and dialog fragments share has a method for closing the current screen, and it is called `finish2`. The name says nothing about what it does or how it differs from the framework's own `finish()`, so readers of screens like the blog editor have to look it up every time. Please rename it throughout the codebase to something that plainly says it closes the current screen. Behaviour must stay exactly the same: every place that closes a screen today should still close it in the same situations.

Today `BaseEventView` declares `finish2()`. `MagicTribeActivity` implements it by calling `finish()`, and its `onBackPressed` calls it when the swipe-back helper does not handle the press. `MagicTribeFragment` and `MagicTribeDialogFragment` forward the call to their host activity. In the blog editor, every exit path goes through it: after a post is published, after an update, the cancel button and the Back key in the first dialog, both buttons of the draft dialog, and the confirm-exit action. Many other screens use it the same way, including login, register, reset password, phone, splash, web view, keyword edit and edit profile.

The only problem is the name. I am renaming the method to `finishScreen` in one pass, updating the interface, the three base implementations and every caller. I considered inlining `finish()` at each call site, but fragments and dialog fragments need the delegation through the view interface. I also considered overriding `finish()` itself, but that would tie into the framework's lifecycle method. A temporary alias would only leave two names for the same thing, and every caller is inside this project, so a straight rename is enough.

Some edge cases need care. `PhoneActivity` has a dialog positive listener that calls `finish()` directly, not `finish2()`, so I leave it alone and change only the real `finish2` calls. In the blog editor, each site keeps its surrounding work in the same order: the keyboard is hidden and `BlogLikeEvent` or `BlogDeleteEvent` is posted before closing, draft preferences are written or cleared and the dialog is dismissed first, and the key listener still returns false so the dialog's own Back handling runs.

Other code has to change too. `RxTransformersTest` has a stub view that overrides `finish2`, so it must be renamed or it will not compile. Since no behaviour changes, no new test is needed. The checks that matter are that the project and its tests still compile and pass, and that no `finish2` reference is left anywhere, including in subclasses I might have missed.